The currency-conversion REST client, and its sibling REST implementations, are written against types and members with unclear names: `T_2`, `U`, `e_2`, `h_2`, `Q_2` and `a_2`, with calls like `a(...)`, `b()`, `G(...)` and field reads `.a`, `.b`, `.c`. Nobody can tell at a glance what the code does, and it is hard to check against Retrofit documentation or to upgrade. These classes should use the standard, publicly named Retrofit and Gson-converter API. Behaviour must stay the same: the same endpoint fallback, per-call token and merchant id, and the same success, error and failure reporting to the handler.

Right now the constructor makes a `T_2` and calls `a(routeBase)` on it. It appends `a_2.c()` to a public list field `c`, passes the custom HTTP client to `c(...)`, builds with `b()`, and then calls `b(NiubizAPI.class)` on the result `U`. `callCurrencyConversion` returns an `e_2`, and `G(...)` takes an `h_2` callback. Inside `onResponse` the code reads `response.a` as the okhttp `Response`, `rsp.b` as the body and `rsp.c` as the error body. The behaviour of each step is clear from context: base URL, converter factory, client, build, create, enqueue, raw, body and errorBody. Only the names hide it.

The cause is just that naming. I want the code to read as ordinary Retrofit usage, so I'll map each call to its public counterpart. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`, and `Call`/`Callback` with `enqueue`. On the response side I'll use the accessors `raw()`, `body()` and `errorBody()` in place of direct field reads. I could keep adding to the builder's list field, since the code already does that, but the public `addConverterFactory` method says the same thing and doesn't depend on internal fields. A thin wrapper over the unclear types would only add another layer of names, so I'll use the library types directly.

One wrinkle is that `okhttp3.Response` is already imported and used as `Response raw`. The Retrofit response type has the same simple name, so I'll write it fully qualified as `retrofit2.Response<...>` in the callback signature and the local `rsp`. That leaves the okhttp import and the `raw.isSuccessful()` / `raw.code()` logic as they are.

Behaviour has to stay exactly the same. The endpoint is still read once in the constructor, with the test-environment fallback when it is empty. The token and merchant id are still read on each call. Only a 2xx from `raw.isSuccessful()` goes to `handler.onSuccess`. Any other status builds a `VisaNetError` from the code and the error body's string. The existing `IOException` branch stays in place, and `onFailure` still reports code 0 with a message that may be null. For a non-successful response Retrofit populates `errorBody()`, so `.string()` there behaves as it does today. A nearby comment still refers to `rsp.c`, so I'll update its wording to match the new accessor.

This isn't isolated. The query-bin, PagoEfectivo CIP and remove-by-token implementations follow the same pattern and need the same mapping, and probably further REST classes do too. `NiubizAPI` almost certainly declares its methods as returning the old call type, so it has to return `Call<...>` for these call sites to compile; I still need to check it. The build also has to depend on the Retrofit artifact and the Gson converter artifact, and any other users of the `Id`/`Kd` packages need a look before those can go away.

A test should run each implementation against a mock HTTP server and pin the observable contract. With an empty configured endpoint, requests go to the fallback base URL. The token and merchant id headers reflect values stored after construction. A 2xx response delivers the parsed `CurrencyConversionResponse` to `onSuccess`. A 4xx or 5xx delivers `onError` with that exact status code and the raw error body text. A connection failure delivers `onError` with code 0.